The gift-tab refresh action relies on opaque helper types and calls, such as e_2.O, f_2 and Unit.o. A reader cannot tell what they mean without tracing them. The same helpers appear in other action classes and managers. I want this class written against the standard Kotlin runtime names so its intent is readable and matches the rest of the code. Its behaviour must not change.

Today GiftTabsRefreshAction extends f_2 and implements Function0. It compares $activity.type against "request_gift" with e_2.O, picking GiftManager's enabled tabs on a match and all tabs otherwise, and it returns Unit.o. From how they are used, these look like the Kotlin lambda base class, the null-tolerant equality check, and the Unit singleton. Neighbouring classes such as RatingDialogAction and ActivityConfigHandler use the same names, so the right fix is to move every site to one consistent vocabulary: Lambda, Intrinsics.areEqual and Unit.INSTANCE. The alternative is to keep the aliases and just document them, but then every reader still has to keep the mapping in their head. I am also assuming the aliases really are the same types and not thin wrappers. I should confirm that before swapping, because the superclass constructor call has to keep working.

The equality has to stay null-tolerant. If type is null, the result must be false and the code must fall through to getAllTabs(), not throw. The comparison must also stay exact, so "REQUEST_GIFT" does not count as a match. The other files in this sweep need the same replacements. A test should check three things: a "request_gift" activity gets only enabled tabs, a null or any other type gets all tabs, and invoke() returns the Unit instance.